The screen restart lambdas in ScreenLambda no longer build. The shared UI pieces they call (the action button, icon button, divider, scaffold, auto-size text, click modifier and typography) have been reorganised and renamed. The splash and subscription screens are now called without explicit composer arguments. The accent colour is now a Color. ArtPromptDTO's colour field has a new name. Every case in the file must compile against the current APIs and keep rendering the same screens: the same label size range, icons, click handling and prompt updates. Nothing should change visually.

ScreenLambda dispatches on caseId and casts its captured values and parameters to whatever each screen fragment needs. Right now it reaches into several holder objects. For buttons, icon buttons, the divider and the scaffold it goes to CommonComponents. For the label it calls AutoSizeTextKt.AutoSizeText with a long positional list ending in three change masks. Clicks go through ModifiersKt.clickModifier, the body and title styles through TypographyKt.appTypography(), and case 19's back arrow through TemplateDetailLambdas.backIcon. Case 18 passes the composer and a changed mask into SplashScreenKt.SplashScreen, and the last case does the same for SubscriptionUi.SubscriptionScreen. None of those entry points still exist in that form, so the file stops compiling.

Some of the renames are straightforward. ActionButton, NavItem and DividerLine are now top-level. The icon button is ImageViews.iconButton, the click modifier is Clicks.clickable, and typography is the top-level appTypography(). For CreateSpaceLambda, NewFloorLambda, UpdatePromptEvent, VirtualStagingLambda, SplashScreen and SubscriptionUi I'll use import aliases. Their declarations have new and sometimes unclear names like i_2 or StateUpdateAction, and aliasing keeps every call site and comment in the file readable. The alternative is spreading those names through all the cases, which I'd rather not do. The back icon in case 19 becomes CreateSpaceLambdas.a. The result screen's back arrow uses that same icon, so the two headers stay consistent.

AutoSizeText is the call I need to read most carefully. The old positional call depended on default masks to say which slots were real. In the new signature I'll pass only what matters, by name. The minimum is 13 sp and the maximum is 17 sp, both wrapped in TextUnit. Max lines is 2, which was probably what the lone 2 in the old list meant. The style is labelStyle. The comment saying the range runs from 13 to 17 still holds. The composer.q(true) calls around it must keep their pairing, because the comment above warns that nodes close in reverse order.

Several type changes ripple out. AppColors.accent is now a Color, but u1.s_2.b and U0.O_2.a still take a packed long. Both uses in cases 14 and 24 become accent.value.toLong(), which keeps the same bits. ArtPromptDTO.copy now names the colour field color, so case 20 must still change only style and colour and leave the rest of the prompt alone. X0.a0_2 is generic now, so case 24's cast needs a type argument. The old AppDivider(0.0f, composer, 0, 1) call had its first parameter marked as defaulted, probably. A bare DividerLine() should give the same default thickness, but I want to confirm that.

Some calls now pass no composer or mask at all: AutoSizeText, DividerLine, SplashScreen and SubscriptionScreen. That relies on these lambdas running inside a composable context. I still need to check how the compiler treats those call sites here. The neighbouring objects that ScreenLambda references also have to exist: DesignScreenKt.closeIcon, LanguageLambdas.confirmIcon, SubscriptionComposables.toolbarContent, ResultScreenKt and DrawerComponents. SubscriptionComposables needs a toolbarContent that renders nothing in case 28's trailing slot.

A test should first establish that the module compiles. Beyond that, case 20 should produce an UpdatePrompt whose DTO differs from the input only in style and color. The case 14 card border should use the accent colour at the 0.2 alpha given in case 14, and the case 24 icon tint should use the accent colour with no alpha applied. The label in case 14 should never go below 13 sp or above 17 sp and should wrap to at most two lines. Case 19's back button should still fire the CreateSpaceLambda built with kind 2. The close button in case 24 should still be a no-op EmptyAction.